Several handlers will not compile. Their catch clauses name exception types with an unclear "$" form, such as IFOP2Handler$ArrayOutOfBoundsException in IFOP2Handler, and no declared type matches them. The project needs to build again. Each handler should still produce the same XML, HTML or data as before, and return null in the same places.

In IFOP2Handler, each of the four try blocks catches IFOP2Handler$ArrayOutOfBoundsException. That name does not resolve to any declared type, so the catch clauses fail to compile. The same pattern appears in VDISTHandler, SDOManager, NATPAGEHandler and other classes. I could delete the try/catch wrappers, but that reshapes many methods. I could catch the real ArrayIndexOutOfBoundsException, but then genuine index errors would quietly turn into null returns, which changes behaviour. Instead I'll declare a plain unchecked marker type per class, named without the "$", and catch that. Because it extends RuntimeException, the compiler accepts a catch even though nothing in the try body throws it. A checked type would be rejected as never thrown.

Nothing throws the marker, so the catch never fires. Whatever generateXMLForStartTag or attrs.getValue does today still propagates the same way. The IFOP2Handler marker goes in com.zallador.cis.print.fop. I still need to check that IFOP2Handler lives in that package, or else add an import. Every other class with this pattern needs its own marker type declared. A compile of the whole project is the main test. Beyond that, a test should confirm that the handlers return unchanged output for sample tags.